InjectableFragment3 and the other Hilt fragment bases use their own GeneratedComponentOwner interface and ComponentManager class. Hilt's own contract for component owners and its fragment component manager exist for this same job. These fragments should rely on Hilt's classes directly. That keeps their component creation and the retained-fragment check in line with what Hilt expects, and it stops each base carrying its own copy.

Right now InjectableFragment3 implements GeneratedComponentOwner and keeps a volatile ComponentManager field. It builds that manager lazily with double-checked locking on componentLock. In onAttach it calls ComponentManager.unwrapContext on the stored ThemeHost to confirm the fragment is not being reattached to a different activity. The sibling bases (HiltDialogBaseFragment, HiltOtpBaseFragment, BaseHiltFragment4, HiltFragment) reach the same result through differently named helpers, unwrap and findActivity. So there are several spellings of one idea. I am switching all of them to dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.android.internal.managers.FragmentComponentManager, whose findActivity performs the activity unwrapping. I am not unifying the local helpers instead, because Hilt already supplies both pieces, and its manager is the type its generated code and entry points expect.

The lazy-creation locking, the injectionDone flag and the checkState message all stay as they are. Only the implemented interface, the manager type, its constructor and the unwrap call change. I need to confirm that the existing generatedComponent() method satisfies GeneratedComponentManager's signature. Any remaining users of GeneratedComponentOwner or ComponentManager in files I have not touched probably need the same switch before the old types can go. A test should attach a fragment twice to the same activity without error, and check that attaching to a second activity still fails with the "onAttach called multiple times" message.